In the keep editor, the choice tiles for keep type (expenses/income) and cycle type (periodic, instalments by first or last) carry no real name. The "K" items have no name at all, and the "C" items are named by their raw codes. Anything that reads an item's name gets nothing useful. These items should carry the same localized titles the cards already display.

Today `fetchTypeItems` builds the "K" items with only `code` and `type = 1` set, so `name` stays empty. It builds the "C" items with `name = code`, so they are named "CR", "CIL" or "CIF". The cards still look right because `CategoryCardProvider` maps those five codes to string resources inside its convert method and only falls back to `data.name` for other codes. The data model and the display disagree, and any code reading `keTypeAdapter.data` or `cyTypeAdapter.data` names sees blanks or codes.

Rather than copy the code-to-string `when` into the activity, I'll move it into a companion function on `CategoryCardProvider` that takes a Context, a code and a fallback name. The card rendering and the editor then share one mapping and can't drift apart. For "K" I pass null as the fallback, because KEX and KIN are always mapped. For "C" I pass the code itself, so an unexpected code still shows something. The card rendering keeps its behaviour: known codes get their strings and other codes show the name. A test should assert that, in the editor, the keep-type names equal `s_expenses` and `s_income`, and that the cycle-type names for the non-CIF group equal `s_cycle_periodic` and `s_cycle_installment_last`.